The store search screen fails to bind its label (tag) view because the binding looks it up by an ID that no longer matches the layout. It should find that view under its current ID, so the screen opens and shows its search labels instead of failing at bind time.

Right now StoreSearchActivity_ViewBinding uses Utils.findRequiredViewAsType to look up the labelsView field by R.id.labels. Because the lookup is "required", the field cannot quietly be null if that ID isn't in the inflated layout. Butter Knife throws instead, and the store search screen fails to open. The label view in the layout is probably now identified as labels_view, so the binding has to point at R.id.labels_view. I'm keeping the view optional-free and the type LabelsView as before.

The other option would be to put the layout's ID back to labels. But the related files already use the new name, and renaming back would only move the mismatch somewhere else. I still need to check that the @BindView annotation on labelsView in StoreSearchActivity references R.id.labels_view, so that the generated binding and the source stay consistent. I also need to confirm that nothing else still refers to R.id.labels. A test should launch StoreSearchActivity and assert that labelsView is bound and non-null.